The Code With Me editor-mark service behaves backwards. The state pane and marking start only when the session has no users. The follow state (none, followed-by, following, full sync) does not update when the lead or the followers change. The lead's active tool window never gets marked. The indicator should track the session as it happens.

In `CodeWithMeEditorMarkService.init`, the `start` property is set from `userManager.users.isEmpty()`. That means everything gated on `start` switches on when the last user leaves and off when someone joins, which is the inverse of what's wanted. Nothing re-evaluates the state when users, the lead or the followers change, so `state` goes stale. The 40 ms `activeComponentUpdater` timer calls `checkMarkedComponent()`, but nothing ever pushes the result into `markedComponentWrapper`, so the mark probably never reaches the component.

I'll flip the condition to `isNotEmpty()` and call `checkState()` from the users advise. I'll also advise `lead` and `followers` so they call it too, rather than polling state in the timer. Then I'll feed `markedComponent.value` into the wrapper on each tick. `checkState` must keep its existing behaviour of leaving `FULL_SYNC_STOPPED` alone unless it is called with `clear = true`. Tests should cover two things. First, the state moves through NONE, FOLLOWED_BY and FULL_SYNC, a stopped state holds until it is cleared, and the state drops to NONE when users are cleared. Second, the lead's tool-window decorator becomes marked while users are present, and the pane component is null once they leave.